The stall block does not build against the Minecraft version the project targets. Its override for clearing the multi-block footprint on removal, and its skylight override, use method signatures that version does not have. Stalls must compile again, and breaking one must still clear its filler cells while leaving any other block in the footprint alone. A mere state change of the stall itself must not clear anything.

StallBlock currently hooks removal through affectNeighborsAfterRemoval, which takes a ServerLevel, and overrides propagatesSkylightDown with a state-only signature. Neither matches the API we build against. There, removal goes through onRemove(state, level, pos, newState, movedByPiston) on a plain Level, and propagatesSkylightDown also takes a BlockGetter and a BlockPos. I'm switching to those. onRemove also fires when the block is merely replaced by another state of itself, for example a property change. So the footprint sweep must be guarded with !state.is(newState.getBlock()). Otherwise a stall would wipe its own filler cells while it still stands. The sweep itself stays the same. For each cell it computes the world position from FACING and turns it to air only if it holds the filler block. level.setBlock works on Level, so no server cast is needed here.

Subclasses that override the old hook, such as BankAtmBlock, have to move to onRemove as well and apply the same newState guard around their own bookkeeping. The other removal overrides in the project probably need a look too. A test should break a stall and check that every filler cell becomes air while a foreign block in the footprint survives. It should also change the stall's state in place and check that the filler cells remain.